The rename dialog config fails to compile against the current dialog library, where CommonBindDialog now takes the view-binding type as a type argument. Other dialog configs have the same problem. Each config should declare its own binding type so that the project builds again and the dialog's binding is typed.

RenameDialogConfig implements a function type that takes a bare CommonBindDialog, and its invoke has the same raw signature. CommonBindDialog now appears to be generic over a binding type, so the raw form no longer matches. The config inflates R.layout.popup_edit_rename, so the right argument is the generated PopupEditRenameBinding for that layout. I will import it and use it both in the implemented function type and in invoke. The same fix goes into ConfirmDialogConfig and PermissionDialogConfig, each with the binding that fits its own layout.

I prefer a concrete binding type over a wildcard or ViewDataBinding. That way any later use of the dialog's binding gets typed access to the rename layout's views. The calls i(0.8f), f(false) and the t assignment stay as they are. Call sites that build this dialog probably need a look to check that their inferred type argument matches. A successful build covers most of it. A quick check that the rename dialog still opens with its layout would be useful too.